Every request made through our HttpClient is cut off by a fixed 10-second connect and read limit. Calls whose server legitimately takes longer, such as slow JSON-RPC calls or large transfers, fail with a timeout. They should be allowed to run to completion.

Right now the constructor builds a DefaultHttpClient. It then applies TIMEOUT_MS, which is 10 * 1000, as both the connection timeout and the socket timeout through HttpConnectionParams. Any response that stalls for more than 10 seconds between bytes raises a timeout, even when the server is still working. That hard-coded cap is the cause. I could raise the constant or make it configurable. But no caller can set it today, and any single number will be wrong for some request. So I am removing the override and leaving the client on the library's default parameters. Without the explicit constructor, the client can be initialised at its field declaration, and the HttpConnectionParams import and the constant go away.

The edge case is a connection that really is dead. Without a timeout, it can hold one of the cached executor's threads indefinitely, and that request's handler never gets an outcome. Because the pool is cached, other requests should still get their own threads. I need to check that nothing else refers to TIMEOUT_MS and whether any caller relied on the 10-second failure. A test should hit a server that delays its reply beyond 10 seconds and assert that the handler receives the successful result on the main thread.